In the rate confirmation send screen, several view lookups are written as a typed findViewById call that is then cast again to the same type. This happens for the fax, eRate, display and email toggles, and for the contact, comment and template fields filled from the defaults. The second cast adds nothing. It clutters the code and probably draws "no cast needed" warnings. The wanted outcome is the same lookups without the extra casts, with exactly the same values read and written, and no change to when contact fields or the template are filled.

Right now, when the request string is built, each of the four YesNoToggle views is fetched with findViewById<YesNoToggle>(...) and then cast with "as YesNoToggle" before isChecked is read. The defaults block does the same thing for CustomEdit, EmailEdit and CustomThumbEdit. The generic type argument already makes findViewById return that type, so each cast converts a value to its own type. That is the whole problem: noise, and probably compiler or lint warnings. Behaviour is not affected.

My fix is to drop only the outer parentheses and the "as X" part. Each call still uses the same id and the same type argument. I considered caching the views in fields, or moving to view binding, since the code asks for some views more than once (rateContactName is looked up twice). That would be a wider change, though, and would touch lifecycle and initialisation. I'm keeping this a pure cleanup with no change in behaviour.

On edge cases: if an id is missing from the layout, the typed findViewById result goes straight to isChecked, getText() or setText(). That fails the same way as the old cast expression, so null handling does not change. The unneeded def!! uses and the ordering logic are left as they are. That includes the check that text is empty before the contact fields and mContactId are filled, the unconditional setFormattedText on the template, and the setTemplateSelectionMode() call after it. Removing the !! would be reasonable, but it belongs in its own tidy-up.

Nothing else needs to change. The edit stays inside this file, and the types and ids match the existing ones. For a test, the useful thing to pin down is that the XML attribute string is unchanged: sendFax, sendErate, print and sendEmail should hold the toggles' checked states, and sendErate should still appear even when its toggle is hidden. For defaults, a test should confirm that an empty contact name gets the defaults and mContactId, that a non-empty name is left alone, and that the template is set in both cases.